Two local variable names in the game canvas code mislead readers. In the level-loading loop, the value read from the file is a zero-based actor type, but it is called `sprite`. That reads like a `Sprite` object, which sits right next to it in the loop. In the wavy health-bar drawing, `heightWeight` is really how far each row swings sideways, which the comments describe. I want both names to say what the values mean, so the loading and HUD code are easier to follow. Gameplay, health values and bar rendering must stay exactly as they are.

In the actor-loading loop, each iteration reads a byte from `dis`, decrements it because types are 1-based in the file, and passes it to `new Sprite(Engine.game, ...)`. The same value then picks the sprite set to load with `loadSpriteSet("f" + ...)` and chooses the starting `maxHealth`/`health`: 60 for 0, 90 for 2, 100 for 4, 110 for 6, 127 for 8, and 4 otherwise. Calling that integer `sprite` while `actors[i]` holds an actual `Sprite` invites confusion about which is the object and which is the index. `type` matches the file comment ("Sprite types are 1-based...") and the constructor argument it feeds.

In the bar-drawing routine, `heightWeight` is computed as `imw * (max - index)/48`, multiplied by `sin(degree)` and shifted right by 10 to give the per-row horizontal offset `dx`. The comments describe this as a sideways swing that shrinks as the bar fills. So the value is the wave's amplitude, and `amplitude` is the honest name. I considered folding the expression inline or adding comments instead. A clear name does the job with less churn, and the nearby comments already explain the scaling.

This is purely a rename inside two method bodies. Every use of each local has to change together: the decrement, the constructor call, the `onScreen` branch, the `spriteSets` null check, the `loadSpriteSet` call and the health chain for the first, and the `dx` computation for the second. Both are locals, so nothing outside these methods should reference them, though a quick search for `heightWeight` elsewhere costs little. I keep every expression identical. That includes the `onScreen` branch indexing `actors` by the type rather than by `i`, which deserves its own look separately rather than being altered under a rename.

There is no new behavior to test. The check is that the project still compiles. Loading a level should give the same actor health values, with the player at 60 and type 8 at 127. The health bar should animate the same wave as before, with the offset shrinking to zero at full width.